The coordinate rulers in the drawing panels label non-megabase ticks in kilobases by dividing by a bare 1000 typed out again in each panel. That divisor should be defined once and shared, so every view labels ticks the same way and changing the unit doesn't mean finding scattered literals.

Each ruler loop draws a tick. If the coordinate is divisible by 1000000, it prints the value divided by 1000000 followed by "M". Otherwise it prints the value divided by 1000 followed by "K", using integer division, so 2500000 shows as "2500K" and fractional kilobases are truncated. The same 1000 appears in ConservedSegmentViewDrawingPanel, GenomeEnlargeViewDrawingPanel and several places in ConservedSegmentEnlargeViewDrawingPanel. I'll replace it with basicUnit in each of these labels. I still need to confirm that basicUnit is reachable from every panel and that all remaining copies, including the reversed-orientation species-2 loop, get the same treatment.

The main risk is the type. basicUnit has to be an integral 1000. If it were a double, the labels would become "2500.0K" instead of "2500K", and truncation would stop. The megabase check and divisor stay as they are. A test should pin exact strings: 2500000 gives "2500K", 1000000 gives "1M", and 1500 gives "1K".